UserInfoManager still pulls user data from the generic `AppState` singleton in the `common` package. User lookups should go through the app's dedicated user data layer instead, so that user information has a single owner and `UserInfoManager` stops depending on the shared global state object.

Right now `getMyUserInfo` reaches into `AppState.INSTANCE.get().userInfoStore`, and `getUserInfoWithIdx` calls `AppState.INSTANCE.get().getUserInfo(useridx)`. The doc on `getMyUserInfo` says it reads from the app-wide store on every call, so the result tracks the current login. I want to keep that behavior. The only thing changing is where the store comes from: `UserRepository.getInstance()` in `com.soldeno.lysn.data`, which exposes `userInfoStore` and `getUserInfo`. The two methods keep their signatures and stay thin pass-throughs, so callers of `UserInfoManager` don't notice. I'm not adding caching here, because a cached instance would stop following logins.

The rest of the class probably still has `AppState` uses, for example `getMyUserIdx`, and they need a look too so the class doesn't end up reading two stores. Other `AppState.userInfoStore` users elsewhere should probably move as well. A test should check that after a login change, `getMyUserInfo` returns the new user. It should also check that `getUserInfoWithIdx` returns what the repository holds for that idx.